The app's navigation code does not build against the androidx Navigation library it is meant to use. The loading-screen navigation to home, series categories and subscription needs to compile and behave exactly as before: same action ids, no arguments, no extra options or extras. This blocks moving the app's navigation onto the androidx package.

Today each navigate method looks up the NavController with NavHostFragment.findNavController(fragment) and calls navigate with named arguments: resId, args, navOptions and navigatorExtras. That form only works if navigate is declared in Kotlin with those parameter names. The androidx NavController this project is moving to appears to expose navigate as a Java method, and Kotlin does not allow named arguments on Java methods, so these calls fail to compile. Alongside this, the settings menu is being moved to androidx.navigation imports, to the NavOptions.Builder API and to findNode(startDestination), which points to the same library version.

The fix is to pass the same values by position, in the order action id, null args, null NavOptions, null extras. Since positional arguments give no name checks, the order has to be right. This keeps the four-argument overload rather than relying on a shorter one whose defaults I would have to check. Other callers of navigate that use named arguments probably need the same treatment. A test should confirm that each method moves from the loading fragment to the expected destination.